The shoot-map screens build the same "error, then close the screen" dialog several times over. In the event shoot-map screen, a missing match and a failed load each build their own copy of a listener in which cancel, negative and positive all finish the activity. The team screen and the event-with-plays screen repeat the same pattern. I want one definition of this behaviour per screen, so that every error path keeps closing the screen the same way and a future edit cannot change one copy and miss the others. Nothing the user sees should change.

In this activity, loadData posts its requests when mMatch is set. Otherwise it calls showErrorDialog with AppResourceIds.common_error_message and an anonymous SimpleDialogListener. That listener's onCancel, onNegativeButtonClick and onPositiveButtonClick each call EventChartShootMapActivity.this.finish(). The event handler does the same further down: when the event is for this class and is not the success case, it first calls KeyboardUtils.setLoading(rootView, false) and then builds an identical listener. Two copies of the same listener are the whole problem here. Nothing is broken, but the copies can drift apart.

I will pull the dialog into a private showErrorDialogThatFinishes method. The comment "every way of leaving the dialog finishes the activity" moves onto that method. I leave the setLoading call at the call site. The missing-match path never turns on loading, so clearing it does not belong inside the shared method. The event-with-plays screen already has a showLoadError helper that bundles setLoading with the dialog. It can't serve its own missing-match branch, which is why that branch has a copy of its own. I will split it the same way: rename it to showErrorDialogThatFinishes, drop the setLoading call from it, and have the two stats callbacks clear loading first and then call it. Its notifyDataSynced comment mentions showLoadError by name, so that reference has to go. The team screen gets the same helper, which uses R.string.common_error_message, and its dialog note moves from loadData onto the helper. A base-class method looks tempting, but the screens use different string sources, and the base class still needs a look, so I keep each helper private to its screen.

The order on the failure path must stay as it is: loading is cleared first, then the dialog is shown. Afterwards the DialogInterface import is still used, inside the helper. A test should check that with a null match, and again after a failed stats or plays event, the error dialog appears. It should also check that positive, negative and cancel each finish the activity, and that the loading view is cleared only on the event-failure paths.